The profile data parser refers to generated protobuf message types by binary names with a dollar sign, such as ImGameProfile$ProfileDetailResponse. Java source does not write nested classes that way, so this does not match how the generated classes are meant to be referenced. It should use the ordinary nested-class form, the same convention the other API classes in the project are moving to.

In UserProfile, the parsing method checks whether datas[0] is an instance of ImGameProfile$ProfileDetailResponse. If it is, the method casts it and walks response.profileDetails as ImGameProfile$ProfileDetail, skipping null entries. Both types are imported one by one under their dollar-sign names. ProfileDetailResponse and ProfileDetail are nested inside the generated ImGameProfile outer class, so Java source should import the outer class once and write ImGameProfile.ProfileDetailResponse and ImGameProfile.ProfileDetail. The KsSyncApi sources are being converted the same way, for ImGameKsFeedSync and ImGameProfile.

I'm keeping the fix purely about references. I replace the two imports with a single import of ImGameProfile and qualify the instanceof check, the cast and the loop variable. The logic stays as it is: the early return for empty input, the null checks on response and profileDetails, the list sized to profileDetails.length, and the null skip inside the loop. Other classes in the package probably still use the old dollar-sign names, so I still need to search for leftovers. The real check is that the module compiles. Beyond that, a small test that passes a ProfileDetailResponse with a null entry should still produce one UserProfile per non-null detail.